ConvertingCollection misbehaves in two ways. retainAll calls the collection's own remove while an iterator is walking it, which can corrupt the iteration or throw. toArray(T[]) hands back a plain Object[] when the given array is too small, so callers expecting a typed array hit a ClassCastException. Both should follow the Collection contract.

In retainAll, the loop walks an iterator and, for each element not in c, calls remove(next) on the collection itself. That is a structural change made behind the iterator's back. For a fail-fast backing collection it probably throws ConcurrentModificationException, and otherwise it may skip elements. The fix is to remove through it.remove(). Since the iterator just returned that element, the removal always succeeds, so changed can be set unconditionally rather than depending on remove's boolean. I still need to check that the iterator returned by iterator() supports remove and delegates to the underlying iterator.

In toArray(T[] a), the too-small case casts new Object[size()] to T[]. That cast is unchecked and fails at the caller, for example when a String[] is expected. Allocating with Array.newInstance on a's component type fixes this.

Tests should cover three things: retainAll over a fail-fast backing list removes exactly the non-retained elements, retainAll returns the right changed flag, and toArray(new String[0]) returns a String[].